The delete and report icons next to comments show the wrong artwork. The generic `word_*` drawables are used for every delete, report, collect and expand icon across many screens. Comment rows should show the dedicated report/delete images so the comment actions look right and stay consistent everywhere.

This adapter's holder sets `iv_delete` to `R.drawable.word_delete` when the comment's `getCreatedBy()` matches `LoginPrefs.getUid()`, with the label "删除". Otherwise it uses `R.drawable.word_report` with "举报". The owner check itself is fine. The problem is the image: these `word_*` drawables are shared placeholders reused by unrelated screens, so the comment action does not get its own artwork. I will point the two branches at `R.mipmap.report_delete` and `R.mipmap.report_icon`.

I am not changing the shared `word_delete` itself, because other places use it with different meanings. The function-block and selected-tool adapters use it as a block-removal button, and those get their own icon. Each call site needs a resource that fits its meaning. I will apply the same swap in `CommentAdapter` and `CommentAdapter2` so all comment lists match. I also need to check that both mipmaps exist in every density bucket. A quick check should confirm that an own comment shows the delete image and anyone else's comment shows the report image, including when `getCreatedBy()` is null.